When the ad director moves to a new state, listeners are notified only after that state's setup has finished. If setup immediately triggers a further state change, listeners receive the notifications out of order or stale. Listeners should hear about each transition before the new state starts setting itself up, so the sequence they observe matches reality.

Right now changeState calls changeStateImpl, which tears down the old state, builds the handler for newStateType, assigns it to state, and then calls state.setupState() at the end. Only after changeStateImpl returns does changeState call notifyStateListenersOfStateChange(oldState, newStateType). The problem is that setupState can itself drive another changeState. In that case the nested transition notifies first, and the outer transition's notification arrives afterwards. Listeners then see the sequence backwards and may end up believing the director is in the earlier state.

The fix is to take the setupState call out of changeStateImpl and call it from changeState right after the notification. That keeps construction and the assignment to state where they are, so events arriving during setup still reach the new state. A throw in construction or in notification still goes to the existing catch, which cancels the ad. A throw in setupState now happens after listeners have been told, and I need to accept that. The Javadoc on changeStateImpl and on notifyStateListenersOfStateChange, and the inline comment, all describe the old order and need rewording. Other callers of changeStateImpl probably rely on it calling setup, so I should check them. A test should pin down the case where setupState immediately changes state: listeners must see the outer transition before the nested one.